The database helper's lookup methods crash when a query finds no row. If a cached API response is requested and nothing matches, or a list of records is read, the app can hit an exception from reading an empty cursor. Some methods also leave cursors open, which wastes resources and produces leak warnings. Lookups that find nothing should return an empty result object (or keep their current empty or null result) instead of throwing. Every cursor the helper opens should be closed before the method returns. This matters because an empty cache is a normal state, such as on first launch.

Several lookup methods in DataBaseHelp query by getData.COLUMN_CALLED_API, and some also by COLUMN_RESPONSE_ID. They then call cursor.moveToFirst() only when the cursor is non-null, ignore its return value, and build a getData from column reads right after. When the query matches nothing, moveToFirst() returns false and the cursor sits before the first row. The column reads then throw, probably a CursorIndexOutOfBoundsException. A null cursor would instead fail with a NullPointerException at the first read. The method with the `if (cursor != null) { ... return data; } else { return null; }` shape does check for null, but it also reads an empty cursor, and its else branch never closes anything. The list method walks rows with do/while and closes the db, but not the cursor.

The cause is treating moveToFirst() as a positioning call rather than as the signal of whether a row exists. I'm folding both checks into one guard: if the cursor is null or moveToFirst() fails, close the cursor if there is one and return early. For the three methods that always build a fresh object, I return new getData() as the empty value. I pick that over null because callers probably dereference the result without checking, and an empty object keeps them from crashing. I'd still like to look at the call sites to confirm. The method that already declares `data` before the null check returns that existing value when empty, so its result shape stays as it is. Its null-cursor branch keeps returning null, but now closes first. Closing a null cursor inside that else branch is a no-op behind the guard, harmless but defensive.

In the list method I add cursor.close() after the loop, before db.close(). That call assumes the query returned a non-null cursor, as the existing `cursor.moveToNext()` usage already does. On the early-return paths, the db handle still isn't closed, the same as in the current methods that never close it. I'm not changing that.

Tests should run each lookup against an empty table and against a non-matching id or api_id pair. They should check that the call doesn't throw and returns an empty getData, or the existing empty/null value where that applies. A matching row must still populate the fields correctly, and the list method should return all rows.